In the live-room call tests, two tests build the same scene: a three-seat multi-call room where the caller is linked and a viewer is watching. One checks that the three-seat panel appears instead of the single-link view. The other checks that the linked viewer's seat number, name and charms don't overlap, and that an empty seat is a full-size tile showing its add sign. Each repeats the whole room and account setup, which makes the suite slower and repetitive. I want one test covering both so the scene is built only once.

The first test builds the room, opens the activity as a viewer and waits until `links().getSeatList()` holds three seats. It also waits until `R.id.liveLink3` is visible with "Cordelia" somewhere inside it, then asserts `R.id.linkSingle1` is GONE. The next test, `eachSeatOfTheThreeShowsItsNumberAndNameApart`, repeats all of that setup from scratch. It registers a fresh viewer, creates the live room with `multiCall` and `callPeerCount = 3`, and has the caller join, apply and get answered. Then it signs in and opens the activity again, only to reach the same screen. After that it waits for Cordelia in the second child, idles the main looper and compares the rectangles of `tvSeat`, `tvNick`, `charmsView` and the empty seat's `ivAdd`. The setup is the only reason for the duplication, since the layout checks are simply the next thing to look at on the same screen.

I fold the layout checks into the end of the first test and delete the second test outright, rather than extracting a shared setup helper. A helper would still open the activity twice. Here one opened screen supports both sets of assertions. I type `seats` as a `ViewGroup` so I can reach `getChildAt(1)`. I also tighten the visibility wait to look for "Cordelia" in that child rather than anywhere in the panel. This is stricter than before, because it pins her to the second seat, which the bounds checks already assume. The seat-count wait and the `linkSingle1` GONE assertion stay. The old test's doc comment becomes an inline comment above the layout section. The `bounds` helper stays as it is.

One detail matters. `shadowOf(Looper.getMainLooper()).idle()` must still run after the visibility wait and before any rectangles are read, so that layout has settled. Otherwise the bounds may be empty or stale. The cost of merging is that a failure in the panel checks stops the test before the layout checks run. I accept that, because the layout checks can't pass without the panel anyway.